The starting search radius for a fresh store filter is hard-wired into the app. It should be configurable per build or tenant, through resources like the other settings, so different deployments can ship a different default without code edits. A value of 250 or more should still mean no limit.

Settings currently reads the API base URL, the tenant alias and the allowed hosts from resources when it is constructed, and exposes each through a getter. The default radius is not among them, so the store filter cannot get its default from configuration. I read it once in the constructor via getResources().getInteger and keep it in a final field, the same way the other values are read. I do not let a system property override it as apiBaseUrl does, because nothing here needs that. The getter's Javadoc records that 250 or more means no limit.

Other places have to change too. I need to add an integer resource named default_radius, probably for each tenant or flavor. StoreFilter reads the radius from a static initialiser through Application.getAppComponent().getSettings(). Because of that, the component must exist before the class loads, and its comment says so. A test should check that the configured value reaches a reset filter, and that a value at or above the limit counts as unlimited.